The restart lambda that redraws the explore screen's selectable option list still depends on types with unclear short names and calls the old `ExploreContent.ExploreList` entry point. The explore composables are now grouped under `ExploreUi` with new names. This class should use the standard Compose and Kotlin types, so it compiles against the current UI code. On recomposition it must still redraw the list with the same stored items, selected value, header, body and modifier.

Right now `RecomposeSixArg` implements `q2.e_2` through a method `j`. It casts the first argument to `H.p_2` as the composer and calls `getClass()` on the second argument as an `Integer`. It computes the changed value with `H.d_2.S(this.duh1 | 1)`, calls `ExploreContent.ExploreList` with the five stored values plus composer and flags, and returns `d2.y_2.a`. These names are unclear. Once the explore UI functions move, the class is both hard to read and tied to an entry point that is going away. The fields `header`, `body` and `modifier` are typed with the same unclear names.

I will map each one to what it plainly is. The interface becomes `Function2` with `invoke`, and the composer becomes `Composer`. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. The fields become `Function3`, `Function1` and `Modifier`. The call goes to `ExploreUi.selectableOptions`. That function takes one more trailing int, probably a default-arguments mask. I pass 0 because every argument is captured explicitly. I still need to check that signature.

I keep the low bit forced on and keep the `getClass()` check on the incoming Integer, which otherwise goes unused. The doc comment names the new function. The sibling restart lambdas move the same way. A test should invoke the lambda and check that `selectableOptions` gets the stored arguments in order, with flags equal to `updateChangedFlags(duh1 | 1)` and a trailing 0, and that the call returns `Unit`.